The text screen and nearby fragments carry dead and redundant code. An unused "language" extra is read and its warning suppressed, view lookups carry casts the compiler no longer needs, and a temporary menu variable exists for one call. This adds lint noise and hides the real logic, so the code should be tidied with no change in behaviour.

In TextActivity, onCreate reads the "language" intent extra into a local that nothing uses, and an annotation silences the resulting warning. The WebView lookup casts the result of findViewById, but with the generic findViewById the cast is redundant. In the menu setup the menu is cast to MenuBuilder, stored in a local m, and used once to call setOptionalIconsVisible. I'll drop the unused extra read entirely rather than keep it with the annotation. Reading an extra has no side effects, so whoever sends "language" keeps working. I'll also remove the cast on the WebView and call setOptionalIconsVisible directly on the cast menu inside the instanceof check.

The same cleanup belongs in MassReadingsFragment and PrayerBookFragment. Those have redundant casts on view lookups, preferencesHelper.context, preferences and the text arrays, a no-op getActivity() call, and a `code` alias for `language`. Nothing here changes behaviour, so a test only needs to show that the screens still render and the menu icons still appear. A build with no new warnings is the real check.